The local-cache read in the breed search screen carries a redundant cast. Reading the saved search (`SaveLocalEntity`) from the per-activity, per-organization file still casts the result, even though the reader is already typed. That cast is noise and can hide type mismatches. The code should read cleanly with the typed result and behave exactly as before.

Right now the code builds a file name from `activityPackage` plus the user's organization id. It reads that file with `new ObjectFileReader<SaveLocalEntity>().readFromFile(this, fileName)` and then casts the result to `SaveLocalEntity`. If the result is non-null, it refreshes through `presenter.requestWithRefer` using the saved URL and params. The cast is probably left over from when `readFromFile` returned `Object`. The reader is constructed as `ObjectFileReader<SaveLocalEntity>`, so it likely now returns its type parameter. If so, the explicit cast is redundant and should go so the compiler does the checking.

I am not adding a local `@SuppressWarnings` or restructuring the try block. The null check, the `requestWithRefer` arguments and the surrounding exception handling all stay the same. I still need to confirm the reader's signature actually returns the generic type, or this will not compile. Other callers that cast the reader's result could be cleaned up the same way. A test should pin down that a saved entity round-trips through the reader with its URL and params intact, and that a missing file still yields null without throwing.